In StepRunner, the clock-anomaly check compares the saved reference time against two separate fresh clock readings, one per branch. Its verdict can therefore mix two observations. It should classify a single later reading as earlier, equal or later, and the header comment should say so.

Right now the method stores refTime from System.currentTimeMillis(), then calls the clock again inside the less-than test and once more inside the equality test. Each branch therefore judges a different sample. Say the first fresh read equals refTime, and a millisecond boundary passes before the second read. The method prints "Ok, time still moving forward" even though the reading it first looked at matched refTime. A backward clock change between those two reads can also produce an outcome that no single reading supports.

The fix is to read the clock once into a local, now, and test that value in both conditions. That way the three messages partition one observation. I also have to update the class header comment from "later readings" to "a later reading". The same double-read pattern appears in several sibling classes, and they probably need the same treatment. A test should pin down that one reading drives the whole decision. Doing that probably needs a controllable clock, because the real one cannot be steered.